Several activities each define a helper called getExternalPath that actually returns the app's internal files directory, not external storage. The name misleads anyone reading the hymn image screen, the search, the notes and the other screens into thinking files live on the SD card. One copy even carries a comment saying "despite the name". The helpers should be renamed so the name says it is the internal files directory, with bodies trimmed to just return that path. Every place that builds a file path stays pointed at exactly the same location.

In this hymn activity, getExternalPath builds an empty string, appends getFilesDir().getPath() and returns it. It never touches external storage. The two background runnables use it to build the path of the cached hymn image. One builds getExternalPath() + "/_" + the hymn number. There it deletes the file if its length is under 10, decodes it if it exists, and otherwise copies the bundled "_N.png" from the hard-coded files path and decodes the copy. The other builds getExternalPath() + "" + the number, with a length threshold of 4000 and a ".gif" source. The problem is only the name. Other activities such as jugi, find, note, bible and start each carry their own copy of the same helper. The one in start even calls Environment.getExternalStorageState() and discards the result, which suggests an external location the code never uses.

I am renaming the helper to getFilesPath in every activity and reducing its body to return getFilesDir().getPath(). The empty-string prefix adds nothing, because getPath() already returns a String. I considered dropping the helper and calling getFilesDir().getPath() inline at each call site. Keeping a short named method keeps the many concatenations readable. It also keeps the change to a name swap at each call, which is easy to verify. A shared base class or utility would remove the duplication across activities, but it is a larger structural change than the rename needs.

Every path string must come out the same as before. So I swap only the method name and leave each suffix exactly as written, including the "/_" form in the first runnable and the "" form in the second. The second form joins the directory and the number with no separator. Whether that is intended deserves its own look, and I am not folding a behaviour change into this rename. The hard-coded "/data/data/ixberen.bible/files/" sources for FCopy are untouched as well. In start, removing the discarded getExternalStorageState call leaves the Environment import unused, so it goes too. The bible activity logs a tag containing the method name, so that tag should follow the rename. I also have to search the whole project for any remaining getExternalPath callers, since a missed one will not compile.

Because this is a pure rename, a compile of the whole project is the main check. Beyond that, a test should pin down that getFilesPath returns the same string as getFilesDir().getPath(). It should also confirm that the hymn image, note.db and bibleconfig.db paths resolve to the same files they did before the rename.